The activities still use the old shared-code names: they extend BaseActivity, call FontHelper's loadFont and applyFont, and read AppConfig.publicidad and AppConfig.usuario. Those shared pieces are being renamed to clearer names across the project, so AceptaPartidaActivity and its sibling screens must be updated to match. Otherwise the project will not compile, and the screens will no longer pick up the shared behaviour.

AceptaPartidaActivity extends BaseActivity. It loads the special font through FontHelper.loadFont and applies it with applyFont to the title idTitAceptaPartida and to solicitaPartidaTxt. It hides the publiAceptaPartida AdView when AppConfig.publicidad equals "NO". The shared names are being renamed project-wide. The activity base becomes TemplateActivity, the font methods become loadTypeface and applyToTextView, and the ads flag becomes AppConfig.adsEnabled. Every screen that touches these names has to move in the same step, and so does ConfiguracionActivity, CreaLigaActivity, CreaAmigoActivity and CreaPartidaActivity. The user name also becomes AppConfig.userName, but this file only reads the ads flag. I could keep the old names as deprecated aliases, but that leaves two spellings of everything, so a straight rename at every call site is cleaner.

Behaviour should not change. The intent extras, the message text built from adversario plus the solicitaPartidaTxt string, the "NO" comparison and the GONE visibility all stay as they are. I still need to check that TemplateActivity provides whatever BaseActivity did, such as the adView field. A quick check should confirm that the screen opens with the custom font and that ads stay hidden when the flag is "NO".